The reference-invoker test still drives the checkbox input (entry 25), the phone-number field (entry 26) and child-job cancellation by hand. The phone field's change handler is now routed through that invoker by the screen itself. These hand-built checks should leave this test, so it only pins down callbacks checked nowhere else.

Right now the reference-invoker test builds an InputController and calls entry 25, expecting dirty to be set and the flow to hold true. It builds a PhoneController and calls entry 26 with "(555) 123-4", expecting "5551234" as the stored text. It also cancels a JobImpl parent and checks that a ChildNode call cancels its child job. The phone composable in c1_2 now passes a ReferenceInvoker for PhoneController.onValueChange with index 26 instead of an inline lambda. So that path is probably reached through the real screen, where the NavHost checks are also moving into the activity-level test.

I'll drop those three blocks and keep the owner-observer, field-event and navigation cases as they are. Before removing each one, I still need to confirm that other tests really cover the digit stripping for entry 26, the dirty flag and value for entry 25, and child cancellation when the parent is already cancelled. If a case has no other test, it should stay here.